Form editors such as the price-group editor identify themselves and their related sub-tables with bare numeric form ids like 6026 and 6002. These are scattered across many editor classes, so it is hard to tell which form a number means. A stale or mistyped id also goes unnoticed. We want these ids referenced by meaningful names from one shared place, with behaviour unchanged.

In SkupCenEB the no-argument constructor passes 6026 to the UctoFormEB superclass. The many-to-many price-level sub-table is wired by giving 6002 to a new ManyToManyController (with "cenHladiny" and cenHladTbc) and again to registerSubTableController. The existing comment warns that both 6002 values must change together, because nothing ties them to each other or to the CenHladEB form. The same pattern repeats in AdresarEB, CenHladEB, CenikHybridEB and others: literals like 4002, 20004, 6049 and 7002 mean different forms and are typed by hand each time. I will replace each literal with a named entry in the shared UctoFormConstants class in cz.talretro.service, adding the import wherever it is used. I choose this over a private constant per class, because ids such as 6002 are used across several editors, and one shared definition keeps them in agreement.

The numeric values must stay exactly the same. That means CEN_SKUP_CEN_ID has to resolve to 6026 and CEN_HLAD_ID to 6002. If the names are wrong, form-info lookup and the sub-table registry keyed by form id break quietly. The comment in SkupCenEB still mentions 6002 literally and probably deserves a look. A small test should pin down that the constants keep their old numbers, and that SkupCenEB's sub-table can still be looked up by the price-level id.